The presenter code registers its RxBus event subscriptions and the paged task request through a call named `b` on the shared `disposables` container. That name is unclear, and it probably does not match what the container really offers. Every subscription made by the presenters should be tracked through the container's standard add operation, so it is still cleaned up with the presenter and readers can follow it.

In `ReaderPagePresenter`, `bindEvents` subscribes to `BookAddedEvent`, `QuizUpdateEvent`, `PhoneBindEvent` and `TaskFragmentEvent`. The task page load also subscribes to `repository.getTaskPage(1, page, size)`. Each resulting disposable is handed to `disposables.b(...)`. The `disposables` field comes from `BasePresenter` and is probably an Rx `CompositeDisposable`. Its normal method for collecting disposables is `add`, and `b` says nothing about what it does. It probably is not a member the container provides at all, so I need to check how `BasePresenter` declares the field. I am switching every call site to `add`. I am not adding a `b` alias in `BasePresenter`, because an alias would keep the confusing name alive, and the other presenters (`PageListPresenter`, `BookListPresenter`, `C2BDialogPresenter`, `EventPresenter`) are moving to `add` in the same way.

The subscribe callbacks and the view calls in this file stay exactly as they are. Only the registration call changes. Any other presenter in the project that still calls `b` has to be updated too, or it will diverge. A test should attach a view, then detach it or dispose the presenter, then post each bus event. It should check that the view receives nothing afterwards, which shows the subscriptions really sit in the composite and get disposed with it.